The answer-reply callback interface in app.net.service is called Tag. The name says nothing about its purpose and is easy to confuse with the answerTag string that AnswerContainer also has. It should be named for what it does, the listener notified when a user replies to an answer, so the code reads clearly.

Right now MediaAnswerManager implements DPSdk.StartListener and an interface named Tag. AnswerContainer keeps a public Tag field, commented as the listener for reply clicks, and setOnAnswerListener takes a Tag. So the type is already used as an answer listener, and even the setter calls it one, but the type name is vague. Next to the answerTag field it invites confusion. I'm renaming the interface to OnAnswerListener in the same package so it matches setOnAnswerListener. I'm not moving it or adding a new interface with the old one kept as an alias. This is a pure rename: method signatures and behaviour stay the same.

Each reference has to change together, or the build breaks. That means the interface file itself, the imports and the implements clause in MediaAnswerManager, and the field and setter in AnswerContainer. Other implementers or callers, probably fragments like AnswerFragment or AnswerPage, still need a search for Tag. No behavioural test is needed. A clean compile with no leftover references is the check.